The player listener that hides the video overlay is hard to work with. Its base interface and almost every callback it overrides have short, meaningless names, so nobody can tell which player event each empty override answers. The player interface and its event types now carry descriptive names across the project, and the other callers already use them. This listener still overrides the old names, so it no longer lines up with the interface. It needs to implement the descriptively named interface, with behaviour unchanged: hide the root layout when playback ends, drop the images once playing starts, and show the controls on every play-state change.

Today PlayerStateListener implements Player.c_2 and reacts in only two places. J receives playWhenReady and playbackState. It ignores playWhenReady, and when playbackState equals 4, which means the media has ended, it sets rootLayout to View.GONE. k0 receives isPlaying. When that is true it drops both images, and on every call it shows controlsView. Every other override has an empty body. Their names are A, D, E, R, W, b0, d0, f, g, g0, h, i, k, n, p, q, r, s, u and w, plus one already readable onRepeatModeChanged. The parameter types are just as opaque: Player.d_2, Player.f_2, Player.b_2, and com.google.android.exoplayer2.p_2, t_2, b0_2 and a0_2.

The interface itself now goes by Player.EventListener, and the helper types are renamed too. The dispatch code elsewhere already uses the new names. AddressSelectionCallback calls onPlayerErrorChanged, BasketCallback calls onIsPlayingChanged, and ProfileSyncCallback calls onLoadingChanged and then onIsLoadingChanged. If this class keeps J and k0, it stops overriding anything, the build fails, and the hide logic would no longer be reached. So the override names have to follow the interface.

My mapping goes by signature and by the callers. J becomes onPlayerStateChanged and k0 becomes onIsPlayingChanged, and their bodies stay exactly as they are. The empty overrides take their descriptive names: onMediaMetadataChanged, onShuffleModeEnabledChanged, onEvents with Player.Events, onMediaItemTransition with MediaItem, onTrackSelectionParametersChanged, onPlayWhenReadyChanged, onPlaybackParametersChanged with PlaybackParameters, onPlayerError, onLoadingChanged, onPlaybackStateChanged, onTracksChanged, onTracksInfoChanged with TracksInfo, onIsLoadingChanged, onSeekProcessed, onPlayerErrorChanged, onAvailableCommandsChanged with Player.Commands, onTimelineChanged with Timeline, and onPlaybackSuppressionReasonChanged. I rename d0's parameter to playbackParameters, because its old name, mediaMetadata, would mislead once the type reads PlaybackParameters.

Two old methods, f and g, both become onPositionDiscontinuity. One takes two Player.PositionInfo values and a reason, the other a single Int. Kotlin resolves them as overloads by parameter list, so that works, but I check that the interface really declares both. The tracks type now lives at tracks.MediaTrackSet. Rather than renaming every use, I import it under the alias TrackGroupList, so onTracksChanged keeps its familiar parameter type. Spelling out MediaTrackSet would be more explicit, but it only appears in one signature, so the alias keeps the edit small. SelectionArray and SelectionParameters stay as they are.

The doc comment above the empty overrides still says they are required by Player.c_2 and that only J and k0 react to the player. That wording no longer matches the new names and is worth a look. Beyond this class, any other implementers of Player.EventListener probably need the same renaming, and that still needs checking across the project.

A test should pin down the behaviour that must survive the rename. onPlayerStateChanged with state 4 hides rootLayout, and any other state leaves it alone. onIsPlayingChanged(true) drops both images, and controlsView is shown whether the argument is true or false. It is also worth checking that events sent through the existing callbacks reach this listener. For example, BasketCallback with kind 0 invoking onIsPlayingChanged should produce the same effects, which shows the override is wired to the interface and not left as a separate method.